Onboarding tests only cover the diabetes-type and goals steps. Nothing checks that the health step and the location step actually save what the user enters. A user who says they test their blood, then picks the United Kingdom and types in a GP surgery the search does not list, could finish onboarding with either answer silently lost. I want an end-to-end onboarding test that drives the stepper through those two steps. It should confirm that the blood-testing answer reaches the account and that the hand-typed surgery is stored against the user. That way a regression in either step fails loudly.

The existing stepper test registers a user and stores a session. It opens TabStepper with the user serialised through Gson and "partial_register" set, then asserts the diabetes type and the first goal through UserApi. I will follow that pattern for a second scenario. Register and pay for a fresh account, log in, and fetch the user. Then call countRequests and open the stepper at "current_index" 0. Before touching anything, wait until a step is showing and pending reaches zero. That wait matters because FragmentHealth loads its medication units and frequencies asynchronously. I am also fixing that fragment so it does not open the medication search before those lists arrive, and so a repeated fetch rebuilds the lists instead of appending. A test that races those requests would be flaky.

The path is: pick diabetes type 1, advance to "FragmentHealth", tick only cb_test_blood (a non-smoker who tests), and advance to "LocationFragment". There I pick country index 1, which I take to be the United Kingdom. I tick cb_not_in_list and fill the surgery name, both address lines, city, county and postal code. Then I advance to "GoalFragment". Reaching the goal step is what should trigger saving both earlier steps.

For the assertions, the blood-testing flag is readable through the client's own AccountApi, so I import it and check getTestsBlood. That round-trips through the same API the app uses. The surgery probably isn't exposed as conveniently there. So I check the test server's stored user record and require that its "surgery" value contains "Riverside Practice". That pins down the manual-entry branch in particular, not just a search result being selected. I use a distinct email so the new test doesn't collide with the earlier one.